On a first launch the splash screen has no lasting record of the install's attribution, so it cannot tell whether attribution has already arrived and it is safe to move on. The organic and conversion-ready state also needs to be the same wherever the splash reads or sets it, not tied to one application object. The splash should wait for attribution only on the very first launch, and later launches should go straight to their normal timed path. It should also be able to see whether premium is stored.

Today the Adjust attribution listener logs a duration and, for any network other than "Organic", stores a true flag that is never set back to false. Nothing records that attribution has arrived at all, so an organic install leaves no trace the splash can check. The organic and conversion-ready values are meant to be shared, but the splash probably sets them on a CarpinApplication object that is not the one the system created. Per-object fields would split them, so I make them static and reach them through instance getters and setters. I also store the attribution network under "af_status" in the listener, before the non-organic branch. That way every outcome, organic included, becomes visible.

The splash needs a way to ask without holding a Context, so I keep a static instance set in onCreate. isSplashSeen checks that the instance exists and that "af_status" is present. isPremiumEnabled reads the stored "premiumStatus" the same way. Both return false before onCreate has run. Persisting the value means a later launch sees it at once, and that is how the splash decides not to wait. SplashScreen still needs a look, and probably a change, to poll or wait on this. Tests should pin down a few things: a fresh install with an organic attribution ends up with "af_status" equal to "Organic" and no Facebook flag, and then reaches the privacy screen. With "af_status" already stored, the splash starts nothing after one second and starts MainActivity after two when all permissions are granted.